When the main screen is rebuilt while the user is on the "我的" tab, for example after the phone is turned or the app process is restored, it comes back wrong. The wanted result is that the home feed shows its items again and is the only page visible, with nothing left over from before stacked in the same container. This matters because a rebuild is routine on Android, and overlapping or missing pages make the main screen unusable until the user restarts the app.

The content-jobs test starts MainActivity through AppRun.start, checks that the first two items of the multimedia feed appear, and then goes on to the category list. Nothing rebuilds the activity, so a faulty restore path is never exercised. To rebuild it I need a handle on its lifecycle. I will start it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call recreate() and read the new instance from home.get(). The earlier steps still use the same MainActivity through main.

My guess at the cause is that MainActivity sets up its tab pages in onCreate without regard to saved state. After a rebuild, the fragment manager would then bring back the old pages and the activity would add fresh ones into main_container next to them, so more than one page is visible, or the wrong one. I still need to read MainActivity's setup and tab switching before settling the fix. I have two options. Restoring the last selected tab would keep "我的" showing, but the behaviour I want is the home feed, alone. So the fix should either reuse the restored pages or start clean, and then show home. It should not simply replace one page with another.

The test switches to TAB_ME before recreating, because a plain recreate from home could hide the bug. Afterwards it waits until the restored instance shows both feed titles. It then counts the children of main_container for which isShown() is true and expects exactly one. Counting shown children rather than all children allows hidden pages to remain attached, and only pins what the user actually sees.